The media card adapter's poster loading does not build. Its Picasso calls use short, unclear method names that the public Picasso API does not have, and the blur comes from a local `transform.BlurTransformation` package. Cover images should load with the same fit, placeholder, error and blur behaviour as before, using the standard Picasso API and a maintained blur transformation.

The adapter loads `entry.getName()` into `holder.coverImage` with Picasso in both branches. Which branch runs depends on `AppConfig.adsEnabled` and the "copyright" preference. The calls are `.d()`, `.h(...)`, `.c(...)` and `.j(...)`, and I can't map these names onto Picasso's public methods as they stand. The order and the drawable arguments say what they mean: fit, placeholder, error, and a transform with `BlurTransformation(context,25,3)`. I'm writing them as `fit()`, `placeholder()`, `error()` and `transform()`. I'm also importing `BlurTransformation` from `jp.wasabeef.picasso.transformations`, which takes the same context, radius and sampling constructor, rather than keeping a local copy.

The Glide adapters in the project are moving to the Glide flavour of the same library, and the details screen's Picasso code is getting the same fix. So the build probably needs both the Picasso and Glide transformation artifacts, and I still need to check that. Both branches keep `icon_poster_placeholder` for placeholder and error. A check should confirm two things. When ads are enabled and "copyright" is false, the image is not blurred. Otherwise the image is blurred, and a failed load still shows the placeholder.